Every Robolectric test class creates its own Driver in a @Before method and stops it in an @After method. The same setup and teardown code is copied across many classes. Each test should get a fresh driver that is always stopped afterwards, without each class having to write this itself.

In ReviewTest, a private Driver field is assigned in setUp before saveLogin("13800000001") runs, and tearDown calls d.stop(). The same pair of methods appears in StoreEnterApplyTest, StaffManageTest, LoginTest, MarketSteps and others. Each copy is boilerplate, and it is easy to forget the @After in a new class. I am making Driver usable as a JUnit rule, so the class can declare it as a public final field annotated @Rule. JUnit then handles starting and stopping it around each test. This is neater than a shared base class, because MarketSteps is already an abstract base and the other tests each extend nothing in particular.

Driver itself needs to implement TestRule, probably by extending ExternalResource and calling stop in after(). That covers stopping a driver whose test threw. The field initializer runs once per test instance, so every test still gets a fresh Driver. The rule's before hook runs ahead of @Before, so saveLogin still sees a ready driver. Where setUp now does nothing, the @Before import goes away too. A test should confirm that stop still runs after a failing test.